The test fixtures create their signed-in user with a real historical person's name and a matching email address. We want every test to use one neutral, clearly fictional identity instead, so that test data doesn't borrow a real person's name.

In this test, `aSignedInUserWithActiveTicketsSeesTheirBookingCard` seeds the backend store with `addUser("code-1", "user-1", "ada@example.org", "Ada Lovelace")` and then adds two active tickets for "user-1". The same fixture user appears in the sign-in, legal, delete-account, trip-history, payment, ride-hailing and provider-terms tests. Several of those tests also wait for the display name after signing in. I'm replacing it everywhere with an invented name, "Jona Tesk", and the address "jona@example.org". The example.org domain stays, so the address still can't point at a real mailbox.

The sign-in code and user id stay the same, so the ticket and trip fixtures keyed on "user-1" and the `signIn(activity, "code-1")` calls need no changes. The real risk is consistency. Each `waitForText` that expects the old name has to change in step with its `addUser`, or that test will time out. After the edit, a project-wide search for the old name and email should come back empty. The tests keep pinning down the same behaviour as before, with only the identity changed.